Unbinding HomeFrament's views currently does nothing. Once the fragment's view is torn down, the fragment still holds the top bar, list, text views, image views and container. A second unbind also goes unnoticed. Unbinding should release every bound view so the old hierarchy can be collected, and it should fail loudly if called again. Tab2Frament, Tab3Frament and SettingFragment need the same behaviour.

Right now HomeFrament_ViewBinding's constructor assigns topbar, rv, tv1–tv4, iv1–iv4 and fl on the fragment and wires click listeners. The binding never keeps a reference to the fragment, so unbind() has nothing to work with and its body is empty. The fragment keeps strong references to views from a destroyed layout, and nothing stops a double unbind.

I'll store the target in a field during construction. In unbind() I'll read it into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear the field and null out each bound view field. The listener-wiring part of the constructor, which handles clicks on iv1 to iv4 and on add to HomeFrament.onClick, probably holds views in fields too. I need to check whether those also need clearing. The same change applies to the Tab2, Tab3 and Setting bindings, each with its own field list. A test should check that every bound field is null after unbind and that a second unbind throws.